Several Field 22a type class constructors declare a local Element variable and assign the new "F" element declaration to it, but never read it afterwards. Compilers and IDEs flag this as an unused variable, which clutters the warnings. The constructors should be free of these dead locals. The declared elements and restriction maps must not change.

In the Field22aType44Class constructor, `child` is declared, set to null, and then assigned inside the `addElementDecl(child = new Element("F", ...))` call. Nothing reads it after that. The restriction maps fetch the element again through `getElementDecl("F")`, so the local is dead. The same pattern appears across the sibling classes under different names: `dd`, `childDef`, `element`. I want to clean them all up in one consistent pass so the warnings go away together.

I could use the local in place of `getElementDecl("F")`, but I won't. That would change how the restriction maps find their element, and it would make these classes drift from the rest of the model. Dropping the declaration and the assignment, and passing the new Element straight to `addElementDecl`, is the smallest change that keeps the behaviour the same. In each file I need to confirm that nothing later in the constructor reads the local. A test should check that option "F" is still declared with min 1 and max 1, and that the qualified restriction maps, such as the "****" map in Type44, still resolve to it.